The shelf tests for the idle-goods "my publish" screen click the action buttons on each tab (ship, take down, put back up) without checking that those buttons can actually be seen. A row with a hidden button can still be clicked in a test, so a layout or adapter regression that hides the wrong button on a tab would go unnoticed. The tests should also fail when a tab's action button is hidden, or when a button that belongs to another tab shows up in the wrong row.

Right now the test builds MyPublishActivity through Robolectric and looks up the first row's RecyclerView on each tab with the tab helper. On the "3" tab it clicks tv_send_good and checks the started intent carries orderId "io1". On the "2" tab it clicks tv_down and confirms the dialog, and on the "1" tab it clicks tv_up. performClick fires the listener whatever the view's visibility, so these checks only show that the listener is wired. They say nothing about whether a seller would see the button. The adapter probably toggles these buttons per tab, and that toggling is what goes untested.

The simplest fix is to assert isShown() on each button just before the click that already exists. isShown() also checks the ancestors, so it is stricter than looking at getVisibility() on the button alone. I'll assert tv_send_good is shown on the to-ship row, tv_down on the on-sale row, and tv_up on the off-shelf row. On the on-sale row I'll also assert tv_send_good is not shown, so a button leaking onto the wrong tab gets caught too. I'll leave the off-shelf and to-ship rows without negative checks until I'm sure which buttons each tab's item layout really contains. I need to import assertFalse next to assertTrue.

These assertions rely on getChildAt(0) being laid out and attached inside a shown hierarchy. The current tab is already selected before each lookup, through the "index" extra on launch or through the ViewPager, so the row should be on screen. If isShown() turns out false because the ViewPager hasn't attached the page, that is a harness problem to fix in tab() rather than a reason to drop the check.